In the college news list, if a pull-to-refresh fails, the rows already shown stay on screen. The next load-more then starts again from page 1 and does not continue after them. Load-more should carry on from where the visible list ends, so rows are not fetched twice and paging stays consistent.

Right now onRefresh sets pageIndex to 1 before it calls getKingNewList, so the pull asks for page 1 and its response replaces the data. When that request fails or comes back empty, the refresh branch only clears isRefersh and calls refreshComplete. The adapter still holds the old rows, but pageIndex is left at 1, so the next load-more asks for a page the list already has. I could keep pageIndex alone and send page 1 some other way on a pull. Saving pageIndex in a pageBeforeRefresh field when the pull starts, and putting it back in both no-rows paths, is smaller and keeps the "advance only on a non-empty response" rule in one place.

The test already pages to 7 rows with page 3 last asked for. I make the backend fail, pull down until a page-1 request goes out, then clear the failure. After that, scrolling to the end should ask for page 3 again, not page 1, and the item count should stay at 7.